The draft card list misbehaves in two ways. When the network request fails and cached draft cards are used, the loading view stays up and the list stays hidden. For later pages the same cached cards are also appended again, which duplicates entries. Deleting a draft also goes wrong if the list changes before the server replies: the wrong card can be dropped from both the list and the cache. Cached drafts should appear once and be visible, and a delete should remove exactly the card the user chose.

In the network-failure fallback, the code reads cached cards with CacheDataUtils.getCardDetailsList("") and, when they are not null, clears mList on page 1. It then calls mList.addAll on every page, notifies the adapter and sets page to -1. It never calls msView.closeLoadingView() and never makes lvDraft visible. So the cached data can sit behind the loading state. And because the cache is the full set rather than a page, a later page that fails appends duplicates. I will close the loading view, show lvDraft, and put the addAll inside the page == 1 branch. Other pages then just refresh, and page = -1 still ends paging.

For deletion, the code captures the position as index and, in the success callback, reads mList.get(index) for the cache delete and then calls mList.remove(index). If a refresh or another delete changes mList before the reply, index can point at a different card or be out of range. The card_id is already read for the request, so I will make it final and use it in the callback. The cache entry is deleted by that id, and mList is scanned for the first item with a matching getCard_id(), which is removed. If no match is found, nothing is removed. I prefer this to re-checking the index bounds, because a valid index can still point at the wrong card.

Tests should cover these cases. A page-1 failure with cache shows the list with no duplicates. A later-page failure adds nothing. A delete after the list has been reordered or reloaded removes the matching card and no other.